The signature keys, ObjectKey among them, implement a local cache Key interface and call a null-check helper from an unrelated class. As a result they cannot be used where Glide expects its own Key. They should implement Glide's Key contract directly so they plug into Glide's cache keys.

ObjectKey implements cache.Key. Its constructor rejects null through ParcelUtils.checkNotNull, imported from Library.MainThreadGuard, a helper that has nothing to do with image signatures. The key's bytes reach the digest through updateDigest. I want ObjectKey to implement com.bumptech.glide.load.Key. That means renaming the override to updateDiskCacheKey, since Glide calls that method when it builds the disk cache key. The null check moves to Glide's Preconditions.checkNotNull with the same message, so the signature keys no longer depend on that helper. I'm keeping the existing null-check behaviour rather than writing a manual null check, so the code stays consistent with Glide's own style.

EmptySignature and UiModeSignature need the same switch. UiModeSignature's delegating call becomes signature.updateDiskCacheKey, and its hash becomes Util.hashCode. Callers across the project that reference the old paths for ParcelUtils and MainThreadGuard still need a look. The equals/hashCode semantics and the toString-based digest bytes should stay the same. A test should check that a null argument still throws, and that two equal ObjectKeys write identical bytes to a MessageDigest through updateDiskCacheKey.